Image loads across the app, including the Tautulli session list, still pass their fade-in transition through the local `ImageTransitionOptions` wrapper in the `unnamed` package. Glide already provides this transition itself. The wrapper is an extra layer that hides which transition is applied and drifts from the Glide API the rest of the code uses. Each cover, backdrop, fanart and avatar load should ask Glide directly for a cross-fade. What the user sees should stay the same.

In this adapter, four Glide chains end with `.transition(ImageTransitionOptions.withCrossFade())`: the book icon, the blurred cover art (only when `GlobalSettings.TAUTULLI_ENABLE_FANART_BACKDROPS` is set), the blurred fanart, and the circle-cropped user icon. `ImageTransitionOptions` is imported from `unnamed`, so these chains depend on a local type that probably just re-exposes Glide's drawable transition options. All four loads target an ImageView and decode drawables. That makes Glide's `DrawableTransitionOptions.withCrossFade()` the direct equivalent, so I import it from `com.bumptech.glide.load.resource.drawable` and call it in each place. The placeholders, `CachePolicy.STANDARD`, `circleCrop`, and the blur and rounded-corner transforms stay as they are.

I could keep the wrapper and change what it does inside. That would leave the indirection in place, though, and other adapters are moving to the Glide classes in the same pass. Some of them also swap `ImageLoadRequest` for `RequestBuilder`. Some call sites used `ImageTransitionOptions.create()` rather than `withCrossFade()`. I map those to `withCrossFade()` as well, on the assumption that the default was a cross-fade, though that still needs a check. I also need to confirm that no other code still imports `ImageTransitionOptions` before I delete it. For testing, it is enough to check that each of these views still loads and fades in, that the backdrop toggle still controls whether the blurred cover appears, and that the avatar stays circular.